The pop-over classes still depend on a project-local `Checks` helper for parameter null checks and null-tolerant equality. Other parts of the code use the standard Kotlin runtime intrinsics for this. PopOverPoint should use those as well, so the package has one consistent way of doing these checks and needs nothing from the in-house helper.

PopOverPoint's constructor rejects a null `guiType` through `Checks.checkParam`. Its `equals` compares `startPoint` through `Checks.isEqual`, which tolerates null on either side. Sibling files in the package are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file is one of the last holdouts. I'll swap the import and both call sites to the intrinsics, keeping the same argument names. I'm not adding a hand-written null check or switching to `Objects.equals`, because the intrinsics match what the rest of the package uses. Whether anything still imports `Checks` needs a look before it can go.

Behaviour should not change: `guiType` is still the only field checked, `startPoint` may still be null for construction and equals, and `hashCode` and `buildOptions` still dereference it. A test should pin down that a null `guiType` throws. It should also check that two points with null `startPoint` and otherwise equal fields compare equal, and that a null `startPoint` is not equal to a non-null one.